PangleAdPool has no log tag of its own, and its init logging names the serializer through JsonCodec.gson rather than a plain gson reference. I want the pool to log under a tag that identifies it and to use the shared gson directly, so its logs are easy to filter.

Today PangleAdPool builds the loadConfigMap dump in initAdPoolWithAdSettingBean by calling JsonCodec.gson.toJson inside the log lambda. Any serialization failure is caught, reported through safeLogException, and replaced with the plain "initAdPoolWithAdSettingBean" message. The object defines no TAG constant, so its log calls probably use a tag defined somewhere else or passed in by hand. I am adding a private const TAG = "PangleAdPool" and switching the call to plain gson.

The unqualified gson only compiles if something provides it, such as an import of JsonCodec.gson or a top-level val. I still need to check which one the project uses and which file supplies it, because only some of the object's imports are part of this hunk. The try/catch fallback stays as it is, so a serialization exception still falls back to the plain message. A quick check should confirm that the init log still prints the JSON map and that a throwing serializer still yields the fallback message.